After a successful repost, the feed's repost count shown to the user goes up by one, but the stored count in the local feeds table stays the same. A reload or another screen then shows the old number. Repost and unrepost should persist the count together with the reposted flag.

Right now updateRepostStatus in FeedDao runs "UPDATE feeds SET hasReposted = ? WHERE ownerUserId = ? AND id = ?". It only ever writes the flag. FeedInteractionService works out currentReposts + 1 and emits it in FeedRepostUpdate, but the row keeps 7 while the event says 8. Unrepost has the same gap: the optimistic write, the write from the server result, and the rollback each emit a count that never reaches the DAO. The count belongs to the same state change as the flag, so I want updateRepostStatus to take a reposts Int and set both columns in one statement. A separate updateRepostsCount call would mean two writes, and they could get out of step.

In the generated FeedDao_Impl, binding gets harder. The reposts value goes in at index 2 as a long, and ownerUserId and feedId move to indexes 3 and 4, to match the placeholder order. Every caller in FeedInteractionService has to pass the right count. For unrepost that means newReposts (clamped at zero), then the server's reposts or the local fallback, and currentReposts on rollback. Other callers of updateRepostStatus probably exist and still need a look. A test should insert a feed with reposts = 7, repost it against a stubbed success, and check that the stored count becomes 8.